The application class extends an unclearly named base class `b_2` and calls an equally opaque `a.n.a_2.a(this)` in `onCreate`. That makes it hard to tell what the app relies on at startup. It should plainly use the standard AndroidX multidex support so the setup reads as intended.

Right now `BaseApplication` extends `b_2` from `a.n`. In `onCreate`, after `super.onCreate()`, `a_2.a(this)` and setting `instance`, it calls `a.n.a_2.a(this)`. By their shape these probably serve as a multidex application base and its installer, but the names say nothing, and anyone reading startup has to guess. I am replacing them with `MultiDexApplication` and `MultiDex.install(this)` from `androidx.multidex`. I keep the call at the same point in `onCreate` so the startup order does not change. The `c.a.a.a_2` call stays as it is, since its role is unclear and it is outside this task.

The `androidx.multidex` dependency still needs a check in the build configuration. I also need to confirm that nothing else still references the `a.n` classes before they become dead code. Other classes in the project are moving to readable types in the same way, for example the ad completion listener. A test should confirm that the app launches and that `BaseApplication.instance` is set after `onCreate`.